StreamShared does not compile. Its constructor that takes a bit mask of omitted arguments fills in default values before it delegates to the main constructor, and Java rejects that. The defaults-aware constructor needs to build and behave as intended: each omitted argument gets its usual default, and every supplied argument passes through unchanged. Until then, anything that creates a StreamShared with default arguments cannot be built.

Today the mask constructor reassigns its parameters under mask bits 1, 2 and 4. It creates an unbounded channel, a configured CombinedMarker, and a single-permit SizedImpl. Only after that does it call this(...), and Java requires this(...) to be the first statement. Bits 8 and 16 are already handled inline in the call, as null for remoteId and 4096 for maxPayload. The fix is to compute the three object defaults inside the argument list through small private static helpers. Arguments are evaluated left to right, so the channel, signal and semaphore are still made in the same order as before. Folding everything into nested ternaries would also work, but the semaphore default first reads SemaphoreConstants.maxSpinCycles, probably to trigger that class's initialization. A statement body keeps that read and its comments intact, and helpers do that more clearly than one long expression.

The channel default currently calls AppUtils.createChannel with three arguments. AppUtils is being reshaped alongside this, so I will call it with just the capacity. I still need to confirm that overload exists and means the same thing. A test should build the object with each mask bit set and with a zero mask. It should check that supplied values pass through, that remoteId becomes null under bit 8, that maxPayload becomes 4096 under bit 16, and that the default limiter allows one holder.